The map marker module's JavaScript call only settles its promise on failure. When the native map app opens successfully, or when it falls back to the web variant, the promise never resolves. Callers hang forever. It should resolve with errCode 0 on success so JS can continue.

Right now the marker method builds an intent from the URL and calls startActivity on the current activity. It resolves the promise only in the ActivityNotFoundException branch, with generateErrResp, which is a map holding errCode -1. The successful startActivity path never resolves. Neither does the else branch that calls markLocationWeb. An awaiting JS caller therefore waits forever unless something fails. I'll resolve with errCode 0 right after startActivity and after markLocationWeb.

Rather than duplicating the map-building code, I'll turn generateErrResp into a thin wrapper over a parameterised generateResp(errCode). That keeps the response shape identical for both outcomes. One thing to check: getCurrentActivity() can return null. That would throw a NullPointerException the catch doesn't cover. It is out of scope here but worth noting. The JS side probably needs a look so it handles errCode 0 as success. A test should assert that both the native and web paths resolve exactly once with errCode 0, and that the missing-activity case still yields -1.